Several identifiers in the sticky-note child window code, and in the classes that call into it, are misspelled: the shared initial window size constant, the border-judging helper, the right-click and left-drag handlers, the settings window's destroy method, the main window's "exited child window" hook, and a few system tray methods. The typos make the code harder to read and search, and they spread into other classes that must repeat them. I want these names spelled correctly everywhere they appear, with no change to behaviour.

Right now `CreateChildWindow` exposes a public `Dimension` constant named `INITIALIZABEL_SIZE` (200 by 200). It is used for the frame size in `CreateFrame`, when the window returns to active size, and in `getFusenContentSize`, which subtracts 10 from the height. `MainWindowLogic` also reads it to centre a new note on the mouse. The private helper `JugdeBorderView` runs `ActiveBorder` and `HideBorder`, and it is called both during setup and after a right click. The mouse listener has `RightClickEvnet` and `LiftDraggedEvent`. The inner settings-window class has `DestryWindow`, which `RemoveChildWindow` calls. On mouse release the listener calls `mainWindowControl.ExitedChidWindow()`.

None of this is a logic problem. The names are simply wrong. `LiftDraggedEvent` is the clearest example: the method returns early unless `SwingUtilities.isLeftMouseButton(e)` is true, so "Left" is plainly the intended word. A misspelled name is a trap for anyone searching for "Destroy", "Judge" or "Event". It also forces other classes to copy the typo, as `MainWindowLogic` does with the constant and `CreateChildWindow` does with `ExitedChidWindow` on `MainWindowControl`.

I plan a straight rename. I won't keep the old names as deprecated aliases. This is application code, not a library with outside consumers, and aliases would just keep the misspellings alive next to the fixed ones. The compiler enforces the rename for every Java reference, so a single pass that updates each declaration and its call sites is enough. For each name I'll use an IDE refactor or a careful search-and-replace that covers the whole project, not just this file.

Several names cross file boundaries. `INITIALIZE_SIZE` must change in `MainWindowLogic`. `ExitedChildWindow` has to be renamed in `MainWindowControl` at the same time as its call in the release handler. The same cleanup applies to `SystemTrayView`: `Ran` becomes `Run`, `GetPoupMemu` becomes `GetPopupMenu`, and `SystemTryaIconClickEvnet` becomes `SystemTrayIconClickEvent`. `Ran` is public, so whatever starts the tray view elsewhere probably calls it and still needs a look. `DestroyWindow` lives on the inner settings-window class, and I should check whether anything outside `CreateChildWindow` calls it. The private handlers `JudgeBorderView`, `RightClickEvent` and `LeftDraggedEvent` only affect their own file.

There are few edge cases. The constant is a `Dimension` object, not a compile-time primitive, so no stale inlined value can linger in other compiled classes after the rename. Still, I should do a clean build to make sure no old class files satisfy a lookup. I should also search for the old spellings in strings, comments and any reflective lookups, because the compiler won't catch those. The window title, sizes, border toggling, right-click status change, and the left-button-only drag check all stay exactly as they are.

For verification, the main check is that the project compiles cleanly and that a search for the old spellings finds nothing. A small test can confirm that `CreateChildWindow.INITIALIZE_SIZE` is still 200 by 200, and that the content size derived from it is 10 pixels shorter. A manual smoke test should also run through the affected paths. Start the tray icon and open its popup menu, create a note centred on the cursor, and drag it with the left button. Right-click it to toggle the border, release it to trigger the main window's exit handling, and delete it so that the settings window is destroyed.